The answer detail screen still depends on an unclearly named helper, `a_2.b`, to resolve color resources. It also imports its base activity, title bar, dialogs and comment utilities from package locations that the rest of the app is moving away from, towards shared homes for those classes. Several other screens are being moved to those locations at the same time. This one should follow so that it compiles against them and colors course titles and text messages through a standard, readable API. The screen should look and behave exactly as before.

Today `AnswerDetailActivity` colors text in two places through `a_2.b(context, colorRes)`. The first is a linked course title: it is grey 999999 when `CourseUtils.hasLearned(...)` reports the course as learned for the current user and company status, and grey 666666 otherwise. The second is a dynamically created text-message `TextView`, which gets 111111. The signature, a context plus a color resource id returning something passed to `setTextColor`, strongly suggests this is a resolve-color-resource helper. What `a_2` actually is remains unclear from its name, so I'll confirm its body does nothing beyond resolving the color before swapping it out. The class also imports `BaseActivity2`, `TitleBar2`, `ConfirmDialog`, `ListDialog`, `AnswerRefreshEvent` and the comment helpers `AnonymousNameHelper`, `CommentContentChecker`, `CommentLimits` and `CommentDraftStore` from `app.core.common...` packages.

The need comes from a wider reorganisation. Comparable activities (circle topic info, exam result, class vote info, and another with an emoji helper) are switching to the same set of locations. `BaseActivity2` moves to `com.sylefen.saas_reconfiguration.modules.base`, `TitleBar2` to `com.sylefen.saas_reconfiguration.view`, the dialogs to `app.ui.dialog`, and the comment utilities to `app.util`. Two of those activities, circle topic info and exam result, also replace `a_2.b` with `ContextCompat.getColor`. If this file keeps the old imports, it probably stops compiling once the old locations go away. It would also stay the odd one out.

For the colors I'll use `androidx.core.content.ContextCompat.getColor`. That is the standard AndroidX call for this job, handles older API levels internally, and matches what the sibling files now do. I could call `context.getColor` directly or `getResources().getColor`, but the first is gated by API level and the second is deprecated. Consistency with the other screens also points to `ContextCompat`. The color resources and the learned/not-learned branching stay unchanged, so output should be identical.

Not every import moves. `CommentSubmitter` stays in `app.core.common.module.comment.util`, and `ShareDialog` stays in `app.core.common.widget.reward`. I'll leave those alone rather than guess at new homes. `AnswerRefreshEvent` goes to `app.shared.core.module.circle.event`. That is a different destination from the circle topic screen, which keeps its own event class in its old package. I need to check that each new package exists with identical class names and public APIs, for example that `ListDialog` and `ConfirmDialog` in `app.ui.dialog` expose the same constructors and listeners used here. Once nothing references `a_2`, its import becomes unused and can be dropped. Any other files still using `a_2` or the old paths need the same treatment.

Verification is mostly compilation plus a visual check. A test should pin down three things. A learned course renders its title in `v4_text_999999`. An unlearned course renders in `v4_text_666666`. Generated text messages render in `v4_text_111111`. All three should hold on both a low and a recent API level, so the `ContextCompat` path is exercised. Opening the screen, using its dialogs and the title bar, and posting or refreshing an answer should confirm the relocated classes are wired the same way.